The picture tab lists editing tools such as effects, filter, stickers and graffiti, but it has no puzzle (collage) entry and no repair entry. Users have no way to reach those modes from here. Add both as tappable entries that open the album picker in the right mode. The puzzle needs several pictures, so it should allow multiple selection.

Right now PicEditFragment wires a click listener on each tool row in initView, and onClickCallback sends each one to GotoSelAlbum with a multi-select flag and a mode number. That number is passed on to SelAlbumActivity. Every existing entry passes false for single selection, and the comment says single selection is used for every mode. The layout and binding now include llImgPuzzle and llImgRepair. FragmentPicEditBindingImpl maps them to slots 11 and 12 and raises the binding count to 13. Nothing in the fragment uses them yet, so they do nothing when tapped.

I'll register both views with the same listener and add two cases to the existing switch rather than give them separate handlers, which keeps the routing in one place. Puzzle calls GotoSelAlbum(true, 3) because a collage needs more than one picture. Repair calls GotoSelAlbum(false, 9). I also need to update the comment so it says the puzzle is the exception. SelAlbumActivity probably still needs a look to confirm it handles modes 3 and 9 and respects the multi-select flag. A test should check that each entry starts the picker with the expected mode and selection flag.